Wallet API calls throughout the app go through a helper named `androidx.room.b_2.j`. The name says nothing about what it does, so every call site is hard to read. Call sites should use a helper whose name says it builds the service and posts a loading state, with behaviour unchanged.

Every wallet request in these view models and fragments starts from `b_2.j(liveData, WalletApi.class)`. Judging by the call sites, it returns a `WalletApi` and probably posts a loading state into the given LiveData first. One comment calls it an "odd helper", and another says the loading state is posted first. Some callers pass `null`, and some cast the result to `WalletApi`. I am renaming it to `AppHelpers.serviceWithLoading` in the same package. This is a pure rename with the same arguments and return, not a wrapper. A wrapper would leave two names for one thing. The signature stays as it is, so the existing casts still compile and I can leave them alone.

The helper's declaration has to change, and so does every caller across Java and Kotlin, including ones in files I haven't opened yet. A project-wide search for `b_2.j` should come back empty. The `null` callers still need a look to confirm the helper handles them, but their behaviour does not change. A test should check that the loading state is still posted before the result arrives and that passing `null` does not throw.